The OneDrive service has several faults. Folders with many items list only their first page of children. When every child of a folder is deleted remotely, the stale cached children stay visible. Deleting a local folder copy removes the wrong directory. The account name is shown with quote marks around it. An upload whose file cannot be read returns null instead of a normal response. Concurrent first access to a root's cloud cache can race. These should all be fixed so that listings, the cache, deletions and the displayed account match OneDrive, and callers get consistent results.

When I list a folder, I fetch the item with its children expanded and iterate only `metaDataItem.children.getCurrentPage()`. The comment says outright that further pages are never requested, so any folder larger than one page shows up truncated. The cache update is also guarded by `oneDriveFiles.size() > 0`. That means a folder that is now empty on the server keeps its old cached children forever. Both problems come from treating the first page as the whole result and treating "nothing collected" as "nothing to say".

For paging, I loop over the collection page. I add each item via `OnedriveFileProxy.createSLBaseFileModel` and move to the next page with `getNextPage().buildRequest().get()` until there is no next page. I change the cache guard to check whether `metaDataItem.children` is non-null, not whether anything was collected. When children are missing entirely, the loop is skipped and the cache is left alone, which avoids wiping it on a response that simply lacked the expansion. An empty but present collection now replaces the cached children with an empty list, which is what I want. A test should cover three cases: a multi-page folder yields every item, an empty folder clears previously cached children, and a response without children leaves the cache untouched.

In the local delete path, the file branch builds `new File(getFolderPathForId(id, root), name)`. The folder branch builds the path from the id alone and passes it to `FileUtils.deleteDirectory`. Since both branches take the same id and the file branch appends `name`, the id is probably the parent's. The folder branch therefore deletes the containing directory rather than the named subfolder. Appending `name` makes it match the file branch. A test should check that deleting a subfolder leaves its siblings in place.

The login address is read with `JsonElement.toString()`, which keeps the JSON quotes. Switching to `getAsString()` gives the plain display name. In the upload path, when `Utils.getBytesFromSlFile` returns null I currently return null. Returning `apiResponse` instead gives callers the same response object they get elsewhere. That object probably still carries a failure state, and I need to confirm how it is initialised before this point and that callers handle it rather than a null check. For the cloud cache, the existing comment describes an unlocked lookup followed by synchronized creation. Making `getCloudCache` itself `static synchronized` puts both the lookup and the creation under the class lock. This is simpler than double-checked access on a map that may not be safe for concurrent reads, and the cost is small because the method is cheap once the entry exists. Creation failures still return null.

I also update the comments around each spot so they describe the new behaviour. I want to check that other code touching the cache map uses the same lock. A concurrency test should start two threads asking for the same root and assert that only one cache is created.